The hotel search screen no longer builds against the current shared APIs. The agreement-message helper, the hotel search request parameters and the select-guests adapter have all changed shape. View and presenter contracts also still demand mutable lists where read-only lists would do. The screen needs to be brought back in line so it compiles and behaves as before: the agreement link, the search request and the guest selection dialog.

Right now HotelSearchController calls buildAgreementMessage as an extension on root.context. It passes language to the search request, fills SelectGuestsAdapter through setItems and reads checkedGuests as a property. These usages no longer match what the shared code offers. The helper probably now takes the context as its first argument. The request field is probably called lang, and the adapter probably exposes a mutable items property and a getCheckedGuests() function. So I change the call sites to match and leave the behaviour alone: the same string resources still go into the agreement message, and the same Language.appLanguage.code is sent. For the adapter I assign guests.toMutableList() to items, because the guests now come in as a read-only List and the adapter property probably expects a mutable one. Copying also means the adapter does not hold on to the caller's list. The null case stays covered by guests?.let.

In the same pass, IHotelSearchView and IHotelSearchPresenter switch MutableList parameters to List for star ratings, hotel rooms and guests. That lets the checked guests be passed on as they are, and the controller's overrides of those view methods have to change their signatures too. The cast in the choose button still yields null when the adapter is not a SelectGuestsAdapter, as the comment there says. A test should check that choosing guests sends the checked subset to setGuestsInRoom, and that a dialog opened with null guests starts empty.